The date-display code in DiscoverSearchCardView is hard to follow. The two StringBuilders that hold the formatted dates are called builder1 and builder2, so a reader has to trace every branch to learn which one feeds the card's own date text and which one goes to the optional outside date view. The helper createRoundDrawable also uses an m-prefixed name for a local variable, which is misleading. I'd like these names to say what the values are for, so the Chinese and English formatting paths are easier to review and change. Behaviour and output must stay exactly the same.

The date method builds two strings. The first goes into dateRangeText on the card. The second, if it isn't empty, is passed to an optional dateDisplayView supplied by the caller. Today these are builder1 and builder2, and nothing in those names separates card text from outside text. The difference only comes through in the comments and the setText calls. In the full-range branch, Chinese fills builder1 with the "M月d日" form and builder2 with a compact "MM/dd-MM/dd" form. English instead reassigns builder2 to builder1, so both views show "MMM d  -  MMM d". In the start-only and end-only branches, Chinese puts "M月d日" on the card and "MM/dd" outside. English puts "EEE, MMM d" on the card and "MMM d" outside.

The fix is a rename only. builder1 becomes cardDateBuilder and builder2 becomes displayDateBuilder, which matches how the code already talks about "the outside view". I considered bigger cleanups the code invites. The Chinese and English range branches duplicate three append calls, and the English aliasing trick could be replaced by copying the string. I'm leaving both alone on purpose. Removing the alias or merging branches risks a small change in output. It also makes a naming cleanup harder to review. The aliasing stays as an assignment, and I'll update its comment to mention cardDateBuilder so the comment still matches the code.

In createRoundDrawable, the local mColor looks like a member field because of the m prefix. Renaming it to color removes that confusion. It is only assigned from ColorUtils.parseColorSafe and read in the hasSolid and non-solid branches, so the rename touches just those spots. solidColor, strokeColor, strokeSize and the radii array are unchanged.

Edge cases follow directly from keeping the logic as it is. If both months are negative, the method returns early with only the placeholder showing, and neither dateDisplayView nor firstLoad is touched. The guard before dateDisplayView.setText still checks the outside builder with TextUtils.isEmpty. Because English reassigns the reference, the emptiness check in the range case still reads the card text, and that has to stay true after the rename. Since displayDateBuilder is reassigned, it can't be made final. The declarations stay plain local StringBuilders.

Nothing else should need changing. Both builders are locals and mColor is a local, so no caller or other file can refer to them. I'll still search the project for any leftover reference to builder1 or builder2 in this class, for example in a comment further down, so no stale name remains. Any other place that reads these dates would go through the views, not the variables.

A test should pin down the current output, not the names. For Chinese, a start-and-end range should give the "M月d日  -  M月d日" card text and a compact "MM/dd-MM/dd" outside text. For English, the card and outside view should hold identical text. Start-only and end-only should produce the weekday or "EEE, MMM d" card forms and the shorter outside forms described above. When both months are negative, the outside view should be left untouched. For createRoundDrawable, the colour should be applied as both solid and stroke with strokeSize zeroed when hasSolid is true, and as stroke only when it is false.